The gallery's setup coroutine is a loose suspend extension on the gallery activity, while the code around it is moving to stable kotlinx.coroutines. It should become a callable object bound to the activity and fetch its images through the matching loader object, keeping bucket-list setup unchanged.

Right now runCoroutine is a suspend extension on GalleryActivity. It awaits a GlobalScope.async that calls loadImageList(this@runCoroutine). Once the list arrives, it sets up listBucket: fixed size, a vertical LinearLayoutManager, and presenter as the adapter. I want the same behaviour from an object that holds the activity and exposes a suspend operator invoke. Wrapping the body in with(activity) is less churn than rewriting every reference, because findViewById, presenter and LinearLayoutManager(this, ...) still resolve to the activity.

The catch is the async block. Inside it, this is the CoroutineScope, so the loader needs the qualified this@GalleryInitCoroutine. That hands the loader my wrapper, not the activity. I still need to check that ImageListCoroutine's constructor takes that type and reaches the activity through it. I also need to check that the call sites in GalleryActivity invoke the new object rather than the extension. A test should pin down that the adapter is attached only after the list resolves, and that it is the same presenter instance, with fixed size and vertical layout set.